Several click listeners in the reader style dialogs import helpers from packages like `collections` and `internal` and call them through one-letter names such as `Intrinsics.m`, `Intrinsics.L` and `CollectionsKt.l`. These names say nothing about what the calls do, and the same helper goes by different letters in different files. The code should call the standard Kotlin runtime helpers by their real names and keep its current behaviour.

In `ChoiceClickListener`, case 0 casts the target to `StyleListPresenter` and null-checks it with `Intrinsics.m` before comparing `selectedIndex`. The default branch null-checks the `RewardAmountPicker` the same way and walks `picker.items` with a manual counter. If the counter goes negative it calls `CollectionsKt.l()` and then `throw null`. A missing editText calls `Intrinsics.L("editText")` and then `throw null`. The trouble is naming, not logic. The `collections` and `internal` packages and the single-letter methods are unclear, and they are not consistent across files: the parameter check is `m` here but `g` in `BookListCallbacks`, and the uninitialized-property throw is `L` here but `r` there. I point the imports at `kotlin.collections` and `kotlin.jvm.internal` and use `checkNotNullParameter`, `throwIndexOverflow` and `throwUninitializedPropertyAccessException`.

I could swap these for `Objects.requireNonNull` or hand-written throws. Calling the real runtime helpers keeps whatever exception types they raise, though, and keeps this code in line with the sibling listeners. Each mapping has to stay exact: `m` is the parameter null check, `L` is the lateinit-property throw, `l` is the index-overflow throw. Each trailing `throw null` stays, because the compiler treats those helpers as returning normally. `ClickListener2`, `ColorApplyClickListener`, `BookListCallbacks` and `ReaderObserver` need the same renaming, and the remaining files probably still need a look. A test should check three things: the build resolves against kotlin-stdlib, clicking an already-selected row changes nothing, and a null editText still ends in an exception.